Tapping a recent search entry in the recent searches list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position. Taps on such a row should be ignored quietly instead of failing.

Both click handlers inside RecentSearchViewHolder go straight to getRecentSearches().get(getAdapterPosition()). The first is the row click that handles selection and the item click listener. The second is the one that reads getIsFavourite and toggles it. During a pending layout, or after the item has been removed or the holder detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. This is probably most likely right after a delete or a favourite toggle that changes the data, with a fast second tap.

The fix is an early return in each onClick when the position equals NO_POSITION. A bounds check on the list would also work, but checking the sentinel says what is meant. It also keeps the existing logic intact, because later calls to getAdapterPosition() within the same handler should return the same value. Both handlers need the guard, since each one indexes on its own. A test should fire the click on a holder whose adapter position is NO_POSITION. It should assert that nothing is thrown and that no listener or favourite change happens.